When printing hits an unexpected runtime failure, the user gets no feedback. The error only goes to the log, and the print silently stops or carries on. The user should see a clear message with the error text, and the print should stop cleanly.

There are two catch blocks for RuntimeException in this print code. The first one logs "caught RuntimeException" and the exception message. It has no return, so execution falls past the try statement into whatever follows, even though the print has failed. The second one, around creating the job or doc in printFormWithDialog, stops the hourglass with stopEierUhr and returns. It only logs, though, so to the user the dialog just ends. Both sites should tell the user through theBean.showMessage with strPrintMode and the text "Ausnahmenfehler beim Druckvorgang: " plus ex.getMessage(). The first site should also return right after that.

I'm reusing the existing showMessage path rather than adding a separate error dialog, so the message looks like the other print feedback. ex.getMessage() can be null, which would show "null" after the prefix. That is acceptable, but I should keep it in mind. I also need to check whether the first site should stop the hourglass too, as the second does. A test should force a RuntimeException at each site and check that the message appears and that no further printing steps run.